Deleting a contact that sits above the selected one in the contacts list leaves the selection on whichever contact ends up in the old position, not on the contact the user picked. The selection should stay with the same contact so a later action doesn't hit the wrong person.

The selection probably lives as a plain position in the list. Removing an earlier contact then shifts everyone up while the selected position stays put, so a different contact gets highlighted. The current test in selectsAndDeletesContacts hides this. It selects Cid, the last of Ann, Bob and Cid, then deletes Ann. The old index now falls past the end and gets clamped to the new last contact, which happens to be Cid again. The comment even describes that clamping as the intended behaviour. I plan to make the selection follow the contact itself, either by lowering the index when an earlier item goes or by keying it on the contact, rather than adding more clamping rules.

The test should select Bob, the middle contact, because that case separates the two behaviours. After Ann is deleted, a position-based selection would land on Cid, while the fixed one keeps Bob. The test should still confirm that Ann is gone, that two contacts remain, and that the repository stores Bob and Cid in that order. I also need to check what happens when the selected contact itself is deleted, and when a contact below the selection goes.